The room mic panel slice is still tied to the old mic contract interface and to several helper names that the surrounding room, contract-ring, animation and event code no longer use in that form. The related room-chat and reset-password screens are being moved onto their current contracts and helper names in the same pass, so the mic panel should follow suit. It needs to use the current mic-state contract and the present names of those shared helpers. What users see must not change: seat clicks, gift and emoji animations, contract lines, seat row spacing and mute handling should all work as they do now.

Right now RoomMicsSlice implements CpAdapter.Listener and holds its presenter as CpAdapter.Presenter. The presenter reports back through onRequestError(int) and onMicCodeSubmitted(String), and it pushes gift animations through playGiftAnimation. The slice also calls a set of shared helpers by names that have moved on: close() when room type 2 equals 1, isRoomOwner() in onMicClick, ScreenUtils.dp2px for row margins, MicAnimPlayView's play() and onAnimationEnd callback, TokenRingManager.getContractInfo for contract lines, and the muted field on MicMuteEvent. The other screens that change with this one, the room chat fragments and the healthy-mode reset password activity, are also being moved off their old contract and helper names, so this slice should line up with the same set.

I want to keep this a straight move onto the current names, not a redesign. The slice will implement MicStateContract.MicStateView and type micPresenter as MicStatePresenter. onRequestError becomes onMicStateFailed and onMicCodeSubmitted becomes onMicStateUpdated, and their bodies stay as they are: dismiss the loading dialog, then show the failure toast or post the toggle event. playGiftAnimation becomes showMicGift with the same holder lookup. I could put an adapter between the old listener and the new view, but that would keep two contracts alive for one caller. Renaming the overrides in place is simpler, and the @Override annotations will catch any name I get wrong.

The helper renames are close() to dismiss() in the early exit for room mode 1, isRoomOwner() to isCurrentRoomOwner(), dp2px to dp2pxSystem, play to showAnimation, onAnimationEnd to onAnimationEnd2 in the MicAnimPlayView.AnimationCallback, getContractInfo to findMatchingContract, and muted to isMute on the mute event. Every condition around them stays the same. The owner shortcut still needs micId == -1 and the user off mic. The row margin is still 2, or -4 when the room type is 5. The pag emoji path still passes 3000 and 0.0F, and the other path passes 0 and 0.7F. A contract line is still drawn only when the contract exists and its ring token goods id is above 0.

A few of these need a closer look before I trust them. I still need to check whether dismiss() ends the slice the same way close() did, since the early return skips registering the event bus and building the presenter. I also need to check whether dp2pxSystem gives the same pixel values as dp2px, because if it uses a different density the seat rows would shift a little. The same goes for whether isCurrentRoomOwner means the same thing as isRoomOwner did, and whether findMatchingContract still returns null when either user is null, which is the case for an empty neighbouring seat.

Anything else that calls the slice by its old callback names has to move too. The presenter that fires the success and failure callbacks and starts gift playback must call the new names. MicStatePresenter also has to resolve, either from the same package or through an import. Other implementers of MicAnimPlayView.AnimationCallback and readers of MicMuteEvent will be changing as well, and I still need to check those. This file only uses the new names.

Tests should cover these cases. A room owner who is off mic and taps seat -1 goes straight to requestMicChange. A mic-state failure dismisses the loading dialog and shows the failure toast, and a success posts the toggle event. A gift to a seat with no holder exits quietly. A pag emoji that is not online plays with the 3000 value, and the animation view hides when the animation ends. A contract line shows only for a ring token goods id above 0. A mute event with isMute set records MIC_JUMP and marks the jump confirmed. Room mode 1 closes the slice before any views are built.